This dispatcher no longer builds against the current add-on and bottom-sheet APIs. The loading-animation add-on gets its success flag through a named argument that `AddOn` does not accept. The "My data" bottom-sheet entries fetch their titles in a form the resource-string helper does not support. Two of those entries, phone and bank, point at handler objects with unclear names that have nothing to do with the screen. The file should compile again. Every entry must still show its title, stay gated by its feature, and open the right flow when tapped, and the loading animation must still stop with success.

Right now the dispatcher switches on an index and runs a different action for each case. Case 5 shows the assistance add-on and then stops the loading animation, passing `mapOf("success" to true)` under the name `extras`. The `AddOnClickEvent`-style branch for `OverviewClickEvent.AddDataClickEvent` builds five `BottomSheetMenuItem`s: address, phone, mobile, email and bank. Each gets its title from `this.getResString(...)` with a `MyDataOverviewFragment.BottomSheetItem` id, and its action is an indexed function object such as `MainActionDispatcherSecondary(this, 15)`. The phone and bank entries use `coil.decode.e(this, 15)` and `coil.network.a(this, 13)`. Those names are unclear and have nothing to do with this screen, so I can't tell what they would run.

The root cause is API drift. Across the project, `AddOn`'s map argument is now `parameter`. The other call sites that used `props`, `args` or `urlPropsMap` move to it the same way, so case 5 has to say `parameter` as well. `getResString` is probably an extension on the resource id now, which makes `MyDataOverviewFragment.BottomSheetItem.X.id.getResString()` the form that resolves. I still want to confirm where that extension lives and that it can reach a context from this scope. `BottomSheetMenuItem.action` and `navigateToBonusProgramCancellationSuccessful` expect a `() -> Unit`. The dispatcher classes like `DetailDeferredAction`, `AccountDeletionActionFunction` and `MainScreenAction2` are not typed that way, so I cast them explicitly to make the compiler accept them.

For phone and bank I considered finding the right index on one of the existing dispatcher classes. I'm not doing that, because I can't trust that any index routes to the intended screen. A plain lambda calling `handleBottomSheetItem(MyDataOverviewFragment.BottomSheetItem.PHONE)` or `.BANK` states its intent directly. That function is probably on the fragment that `this` refers to inside this branch, but I need to check that it exists, that it's reachable, and that it handles both items. I'm leaving the other three entries as indexed objects for now so this fix stays small.

The casts worry me. Casting to a function type only checks at runtime that the object implements `Function0`. If `DetailDeferredAction`, `MainActionDispatcherSecondary`, `AccountDeletionActionFunction` or `MainScreenAction2` don't implement it, the cast throws a `ClassCastException` as soon as that dispatcher case runs, instead of failing at build time. I need to look at each of those classes before relying on the cast. The `requiredFeature` strings and the item order stay as they are, so feature gating shouldn't change.

A test should open the add-data bottom sheet and assert several things. It should check that there are five items in order, each with the resolved title and the expected `requiredFeature`. Invoking each action should reach the intended handler, and phone and bank in particular should end in `handleBottomSheetItem` with the matching enum value. For case 5, it should assert that the loading-animation `AddOn` has entry point `STOP` and carries `success = true` in its parameter map. For case 1, it should check that the cancellation-success navigation receives a callable deferred action that runs without a cast failure.